The content lambdas in this class use the wrong call on the composer when they skip work. When `shouldRender` decides nothing changed, each branch calls a skip method that does not match the standard Compose runtime `Composer` API. Neighbouring code is moving onto that API, so these lambdas should too. A skipped lambda must leave the composition's group structure exactly as a real skip would, so recomposition stays consistent. Every kind handled by the switch, including the default, should skip the standard way, with no change to what is drawn when rendering does happen.

This class is one `Function2` whose `invoke` switches on a kind value. Each case reads the composer and the changed bits and asks `shouldRender` whether anything needs drawing. If so, it calls `UiHelpers.ThemedSurface`, or `AlertDialogKt.showAlert` / `AlertDialogKt.showDialog` for the two dialog cases, with theme colours taken from `ThemeDefaults.currentTheme`. If not, it calls `skipGroup()` on the composer and returns `Unit.INSTANCE`. The skip path is the same one-liner in every case, from case 0 through 23 and the default branch.

The problem is that skip call. In the Compose runtime, the call a restartable body makes when it decides to skip is `skipToGroupEnd()`. It moves the reader to the end of the group that is currently open, so the matching end-restart-group closes it cleanly and the old slots are reused. `skipGroup` is probably a different operation: it skips a single child group from the reader's current position, or it is not part of the public `Composer` surface at all. Either way it does not match what the generated skip path expects. Other code moving with this work points the same way: `ComposerApi` casts become `Composer`, `reuseNode` becomes `useNode`, and `PersistentCompositionLocalMap` locals become `CompositionLocalMap`. The aim is to talk to the real runtime API, and this call is the piece of that which belongs to this class.

I could wrap or alias the old name, adding a `skipGroup` helper that forwards to the runtime. That would keep a second vocabulary alive and hide which semantics are really meant. Renaming the call at each site is smaller and clearer, and it matches how `FunctionAdapter`, `ComposableContentLambda2`, `GiftCardContent` and the other lambdas are being updated. I leave the render branches alone. Their argument lists, the `$changed` / `$default` integers such as 390 and 202 or 3078 and 198, and the colour lookups are not part of this problem. Touching them would risk changing what gets drawn.

On edge cases: the default branch covers kind 24 and any out-of-range value, so it needs the same fix or unexpected kinds would still take the old path. Cases 11 and 15 go to the alert and dialog helpers instead of a surface, but their skip branch is identical and gets the same change. Nothing here opens groups by hand before the `shouldRender` check, so skipping to the end of the current group is the right scope. I still need to check that the callers of these lambdas open a restart group around them, as the runtime expects.

Elsewhere, the remaining `skipGroup`, `reuseNode` and `ComposerApi` uses across the project need the same treatment so the composer type is consistent. I need a project-wide search rather than relying on the files I already know. I also need to confirm that the composer variables here, named `composerImpl` and friends, expose `skipToGroupEnd`. They probably do once they are the runtime `Composer`.

A test should compose each kind once, then recompose with unchanged inputs so that `shouldRender` is false. It should then assert three things: no crash or group-mismatch error, the previously emitted surface or dialog is still present, and a later recomposition with changed inputs redraws correctly. It is worth covering at least one surface case, one dialog case and an out-of-range kind that reaches the default branch.